The presenter method that StoreListFragment calls on object type changes is named as if it toggles load-more, but it only shows or hides the filter button. The name and the comments should say what it actually does, so readers stop expecting paging behaviour to change.

In onObjectTypeChanged, the fragment stores objectType and calls presenter.setLoadingMore: false for type 2, true for type 1 and the default case. The abstract declaration in StoreListPresenter says that false turns load more off. StoreView implements it by setting mViewFilter to VISIBLE or GONE, so no paging is touched. The name and the docs mislead anyone reading the fragment. I could instead move the filter toggling somewhere else and make setLoadingMore really control paging. That would change behaviour, though, and nothing asks for it. So I'll rename the method to setFilterVisible with a visible parameter and keep the logic the same.

The rename has to land together in the abstract presenter, in StoreView's override, and at all three call sites in the fragment. The presenter Javadoc and the fragment comment both get reworded to talk about the filter button. Any other subclasses or callers probably need a look before this compiles. A test should check that type 2 hides the filter and that type 1 and other types show it.